Saved trips whose trip data is missing break the saved-trips service. Sorting the saved-trips list assumes every entry has a trip with a first leg, so a single entry without a trip causes a crash. Deleting a saved trip also reads it without making sure the storage is open. Entries without a trip should sort to the front, and deletion should work on its own.

Right now `mijnReisInformatieComparator` dereferences `getTrip().getFirstLeg().getOrigin().getDateTime()` on both sides. Any `MijnReis` whose `trip` is null throws a NullPointerException as soon as the list is sorted. I want entries with no trip to sort first. `Boolean.compare(reis.trip != null, andereReis.trip != null)` gives that ordering, and when both are null it returns 0. Only when both trips are present do I fall through to the existing comparison of departure times. A null `getFirstLeg()` or a null date time on an otherwise present trip is still not handled, and that probably deserves a separate look.

The same guard belongs in `SavedTripsServiceImpl`'s comparator, so both services order the same way. `updateTripForNextRepeatDay` also needs to return early when the trip is null. In `verwijderMijnReis` the code calls `opgeslagenReizenAdapter.getMijnReis(id)` directly, and a comment says the caller must already hold the adapter open. Calling the service's own `getMijnReis(id)` instead removes that hidden requirement, because it opens and closes the adapter itself. I should still check that no caller currently holds the adapter open in a way that conflicts with this. Tests should sort a mix of trip-less and normal entries and assert that the null ones come first and the rest follow in departure order. A second test should delete a reis without opening the adapter beforehand.